When the device-token call at startup fails or cannot reach the server, the splash screen sends the user to the main screen instead of the login screen. If the splash screen is closed before its delay ends, it still opens the login screen afterwards. A reply without a status field makes the success path throw. Startup should land on login whenever registration fails, and a closed splash should open nothing.

Today the device-token onFailure handler calls commonhelper.callintent with MainActivity and then finishes. That skips login even though nothing about the user has been confirmed, so I point it at Login_Activity, which matches where the normal path ends up. In onSuccess, json.getString("status") throws when the key is missing. I switch it to optString, which returns an empty string. That fails the equals("1") check, so deviceid is not saved, and the rest of the handler still runs instead of jumping to the catch block.

The splash also posts a delayed runnable on handler. If the activity is destroyed first, that runnable still fires and starts login from a dead screen. Adding onDestroy with handler.removeCallbacksAndMessages(null) cancels anything still pending. The null check is there in case handler is never set. A test should stop the backend, build the splash, and assert that the next started activity is Login_Activity and the deviceid preference is empty.